Two field names in the app's screens make the code harder to read than it should be. The variable that holds the camera's temporary photo name is called `imageDir`, yet it has only ever held a bare file name ("temp.jpg"), never a directory. The channel identifier sent in the `pltformID` request header is read from `WelcomeActivity.ditchNum`, a name that does not say "channel". Both should carry names that say what they hold, across every screen that uses them. Photo capture and all network requests must behave exactly as they do today.

In the company-certification activity, `imageDir` is set to "temp.jpg" in three places before each `ACTION_IMAGE_CAPTURE` intent: the permission-granted callback, the branch where permission is already held, and the camera option of the choice dialog. Each time it is joined with `Environment.getExternalStorageDirectory()` to build the `EXTRA_OUTPUT` file. In `onActivityResult`, the `TAKE_PHOTO` branch rebuilds the same path by concatenating the storage root, "/" and `imageDir`. It is a file name relative to that root, not a directory, so the name misleads anyone who assumes it can be a folder or joins another name onto it. The comments repeat the wrong name, saying the path is rebuilt "from imageDir".

The certification upload sends `.addHeader("pltformID", WelcomeActivity.ditchNum)`, with a comment elsewhere describing it as the channel the package was built for. "ditch" is an unclear word for that, and the same pattern appears in nearly every request in the app. So I am renaming the static to `channelNum` and updating every reader of it.

I am choosing a pure rename over anything structural. The photo-name field could become a constant, since it is always "temp.jpg". The comments, though, lean on it being an instance field that starts with that name so a recreated activity still finds the photo. Changing that belongs in a separate change. The header key "pltformID" is what the server reads, so it must stay spelled exactly as it is even though it looks misspelled. Only the Java identifier on the right-hand side changes. The `VersonID` header stays untouched for the same reason.

The rename has to be complete across the project or it will not compile. In this file, that covers the field declaration, the three capture sites and the result handler, along with the comments that name the field. `ApplyMoney` has its own `imageDir` with the same role and needs the same treatment, including its `this.imageDir` in the result handler. For `channelNum`, the declaration in `WelcomeActivity`, and wherever it is assigned from the channel metadata, must be renamed too; that still needs a look. After that, every `pltformID` header builder across the activities, pagers and the `UserMsg` helper must be updated. A project-wide search for `ditchNum` and `imageDir` should come back empty when I finish, with no leftover references in comments either.

Nothing here should change behaviour, so the check is that the build succeeds and that the outputs match what they were. Taking a photo should still write to and read back from "temp.jpg" under the external storage root and reach `photoZoom`. A captured request should still carry a `pltformID` header with the same channel value as before. If there is any test around request headers, it should assert the literal key "pltformID" and the value taken from `WelcomeActivity.channelNum`.